The search criteria screen no longer builds against the current versions of the classes it depends on. Its calls to the date picker, the analytics agent, the MLS search helper and the search criterion rows use method names those classes do not offer, and some analytics calls use odd single-letter names whose meaning is unclear. Other screens that share these classes are being brought in line at the same time. The screen should compile again and behave exactly as before: same searches, same analytics event names and parameters, same date and toggle handling.

The fragment uses the shared helpers in several places. When the user picks a location suggestion, it records analytics through FlurryAgent under the event "SearchBarSearchConducted". When a search runs, it logs "ConductedSearch" and hands the text, the criteria and the filter-mode flag to an MlsSearchHelper. It tells a zip code from an MLS number with MlsSearchHelper's static checks, and it does this in three places: choosing the search type for analytics, choosing the MLS search category, and deciding whether a center-at search is a listing-id lookup. Date fields open a DatePickerFragment with a preselected date and a selection listener. Checkbox and date fields become ToggleRow criteria whose on state comes from the stored value.

The problem is that these calls no longer match the helpers' methods. The fragment calls setListener and setDate on the date picker, performSearch and isZipCode on MlsSearchHelper, and setChecked on SearchCriterion. It reaches FlurryAgent through methods called a and b, and it is unclear what those names mean. The other screens that use these same classes, such as the listing editor's date picker and the map activity, are being moved to setDateListener, setSelectedDate and similar names. So this fragment has to follow them, or the build breaks.

I plan to rename only at the call sites, keeping every argument and every piece of surrounding logic as it is. Every event name and parameter map passed to FlurryAgent stays the same, now through logEvent. The search itself goes through applySearchOrList with the same three arguments. The zip check becomes isZipcode, and it keeps its negation in the MLS-category and listing-id conditions. I could add adapter methods with the old names to the helpers instead, but that would keep two names for one thing across the codebase. The other screens are already moving to the new names, so I won't.

A few spots need care. The current-location branch logs its event and then returns early, so it never reaches the recordSearch step at the end. The shared log call after the switch also has to keep firing on every other path. The date picker is wired in two places: once when an existing dialog is reattached, and once when a new one is created. Both must use the new listener setter, or a restored picker would stop reporting its selection. The preselected date is only set when the stored date is not null, and that guard stays.

The part I trust least is switching the toggle rows from setChecked to setEnabled. The name suggests "interactive" more than "on". I still need to confirm in SearchCriterion that setEnabled is the setter for the toggle's state. I also need to confirm that the row adapter reads that same field to draw the switch, and does not grey the row out. The rule for a date field stays the same: the row is on only when the date is non-null and its time is above zero. I also want to confirm that applySearchOrList really performs the search the way performSearch did, and that isZipcode has the same meaning as the old zip check.

A test should confirm that a checkbox field with a true value, and a date field with a positive timestamp, produce ToggleRow criteria that show as on, while a null or zero date shows as off. It should check that picking a date on both a new and a reattached picker updates the criteria. It should check that a zip-like string is not treated as an MLS number for the category or the listing-id lookup. Finally, it should check that each analytics event still fires once under its existing name.